The code that maps media control actions to the player calls everything through one- or two-letter method and field names (P, K, V, n, b, c, w, u, Z, c0, U, z, o, I, and the controller's c field). Nobody can tell from reading it what skip next, play/pause toggle, shuffle or repeat actually do, and the comments have to explain it. I want these calls to read as the player operations they are: next/previous, play, pause, prepare, playback state, repeat and shuffle. The behaviour must stay exactly the same.

Today MediaControllerFunction switches on an action index and calls into MediaClient. Case 2 calls P(), which is skip to next. Case 4 calls K(), which is skip to previous. Case 3 calls stop(), then Z(). It then reads the field c as an ix1 and calls X() on it only if R() reports a connection. Otherwise it logs the clearMediaItems() warning. Case 5 is the play/pause toggle. If V() is false and it is not the case that n() is true with b() equal to 2, it calls c() when the state is 1 and w() when the state is 4, then u(). Otherwise it does the same connection check as case 3 and calls c0() on the session. Case 6 passes the negation of I() to o(). Case 7 reads U() and passes the next value to z(), in the cycle 0 to 2 to 1 to 0. Any other value goes to 0.

Nothing is broken functionally. The problem is that these identifiers carry no meaning, so every reader has to learn that V is isPlaying, n is playWhenReady and b is playback state. I am giving the MediaClient members and the session field proper names: seekToNext, seekToPrevious, isPlaying, getPlayWhenReady, getPlaybackState, prepare, seekToDefaultPosition, play, verifyApplicationThread, session, getShuffleModeEnabled, setShuffleModeEnabled, getRepeatMode and setRepeatMode. The ix1 side gets isConnected and pause. I am doing a straight rename rather than adding wrapper helpers here, so the control flow in each case stays identical and easy to check. X() on the session keeps its name for now because I am not yet sure enough of its meaning. Some inline comments still refer to the old letters and will read oddly afterwards, so they probably deserve a follow-up.

A rename only works if every caller moves together. PlaybackManager uses the same accessors when it builds the queue and publishes state, and it moves to the new names at the same time. Its item type and metadata fields become MediaItem, mediaId, title and artist. UpdateLoop checks isPlaying() before its 500 ms delay. Other callers of MediaClient and ix1 probably exist and still need a search so none are left on the old names.

Tests should pin down that behaviour is unchanged. Skip next and previous go to the right calls. In case 3, stop always runs, even when the controller is disconnected, and clearing is skipped with the warning in that case. The toggle pauses when playing or buffering with playWhenReady set. Otherwise it prepares from state 1 and resets position from state 4 before playing. When disconnected, the pause branch only logs. Shuffle flips, and repeat cycles 0 to 2 to 1 to 0, with any unexpected value going to 0.